In SprotUtils, the first parameter of writeCharacteristic is named RxBleConnection, the same as its type. That breaks Java naming conventions and makes the body hard to read, because it is unclear whether a call targets the instance or the class. Rename it to a normal lowerCamelCase name and leave behaviour unchanged.

Today writeCharacteristic takes a parameter called RxBleConnection of type RxBleConnection. The body calls writeCharacteristic on that parameter with the TFS_FILE_TX_CHARACTERISTIC_UUID and the data, then retries through GattError.createRetryHandler(2, 2, 10) and converts the result with toObservable. Because the parameter shadows the type name, a reader scanning the call can mistake it for a static call on the class. Style checkers will also probably flag it as a parameter name that is not lowerCamelCase.

The fix is to rename the parameter to rxBleConnection and update its single use in the body. The UUID, the retry handler arguments and the toObservable conversion stay exactly as they are. A Java parameter name does not affect the method signature callers bind to, so call sites need no change. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and passing the existing tests is enough.